The weather text screen and the 14-day screen each build their screen-view analytics event by hand: they look up a legacy tracking name, hard-code the "weather" content group and "forecast" topic, and mint an event id. Other screens, such as Weather, My Places and News, report through the shared screen-view definitions. These two should report the same way, so that every screen's analytics values are defined in one place and cannot drift apart.

Today `onScreenShown()` in `WeatherTextViewModel` reads `Tracking.ViewParam.ScreenName.WEATHER_TEXT.value`. It passes that name as `screenName`, `contentType` and `screenClass` of a `ScreenViewEvent`, with content group "weather", topic "forecast" and a fresh `newAnalyticsEventId()`, and logs it through `logEvent`. `TwoWeeksViewModel` repeats this with `_14D`. The shared `AnalyticsScreenViewEvent` enum already carries screen name, content group and topic for other screens. The sensible move is to add `WeatherText` and `TwoWeeks` entries ("locationWeatherText" and "location14d", both "weather"/"forecast") and call `analyticsManager.logScreenView(...)` with them. I prefer that to a local helper in each view model, which would keep the legacy `Tracking` lookup alive.

Both view models then drop the imports for `ScreenViewEvent`, `Tracking`, `newAnalyticsEventId` and `logEvent`. I still need to check that `logScreenView` fills in `contentType`, `screenClass` and a new event id the way the hand-built events did, probably from the screen name. I also need to confirm that the new enum strings match what `WEATHER_TEXT` and `_14D` resolved to, so reports stay continuous. A test should pin that calling `onScreenShown()` on each view model logs exactly one screen-view event with the expected screen name, content group "weather", content type and topic "forecast".